The customer detail screen has an 编辑 (edit) action, but no test covers the path from that button to the customer's edit screen and the saved result. That matters because a broken path here would stop agents from correcting a private customer's details, and nothing would catch it. What is wanted is a test that signs in and opens a newly added customer's detail. It then taps 编辑, changes the customer's name on the edit screen and saves. It should check that the edit screen closes and that the backend gets the right customer id, the new name and the unchanged phone.

The detail tests in this class already sign in, add a customer through openAdded, and drive screens under Robolectric. They read captured requests from the fake backend by URL constant. The demand-edit path is covered that way, but the customer edit reached from tv_edit on QFCustomerDetailActivity is not. I want a test numbered as Job 22 that follows the same shape rather than calling the edit activity directly. That way the test also pins down that the detail screen launches QFCustomerEditCusActivity with the extras it needs.

The flow: sign in, openAdded("Han Mei", "13912340027"), and then pastClickFilter, since the edit button is probably behind a click debounce. Then I click tv_edit and wait for the next started activity whose component is QFCustomerEditCusActivity. I build that activity from the captured intent and wait until edtName is filled with "Han Mei". The prefill is probably loaded asynchronously, so setting text before it lands could be overwritten. After that I change the name to "Han Meimei", click btn_save and wait for the activity to finish. The finish signals that the save call completed.

For the assertions, I take the first request to UrlConstant.CUSTOMER_EDIT_PRIVATE. Its "id" must equal the STRING_KEY extra on the detail's intent, which ties the save to the right customer. The first entry of "contacts" must carry the new name and keep phone "13912340027". That last check guards against the edit screen dropping untouched fields. Beyond the test I only need the import for QFCustomerEditCusActivity. I'm assuming that Intent, EditText and JsonObject are already imported in this class, so this still needs a look.